The generated view-binding classes, such as the one for the charting screen layout, do not implement the standard AndroidX view-binding contract. Instead they implement an unclearly named interface and find their child views through a helper whose purpose is not obvious from its name. Code that expects an ordinary AndroidX view binding cannot accept these classes, and readers cannot easily tell what the lookup does. Each binding class should be a normal AndroidX view binding that finds its views the standard way. Binding behaviour must stay the same: every view is required, and a missing view is reported exactly as it is today.

Right now `ActivityChartingNewBinding` implements `sf.getProvider` and keeps a non-null `FrameLayout` as its root. Its bind path enters a labeled `missingId` block and goes through twelve IDs in turn. For each one it sets `id`, calls `unaryPlus.b(rootView, id)`, casts the result to the expected type (`FloatingActionButton`, `FloatingActionMenu`, `LinearLayout`, `TextView` or `FrameLayout`), and breaks out of the block as soon as a lookup returns null. `id` still holds the ID that failed, so that is the one that gets reported. The class comment says every field is non-null once an instance exists, and that guarantee comes from this block.

The problem is the two `sf` names. It is unclear why they are called `getProvider` and `unaryPlus`, and nothing outside the class can treat this binding as an AndroidX `ViewBinding`. Helpers, base activities or fragments typed against `ViewBinding` would reject it. A reader also has to go and find out what `b` does before trusting the null checks. The library already provides `androidx.viewbinding.ViewBinding` for the contract and `ViewBindings.findChildViewById` for the lookup, and the null-then-break pattern is built for exactly that helper.

I will swap the two imports and the implemented interface, and replace every `unaryPlus.b` call with `ViewBindings.findChildViewById`. I will leave the casts, the order of the IDs, the labeled block and the null checks alone. I could write a small adapter so `getProvider` also satisfies `ViewBinding`, or keep `unaryPlus.b` and only change the interface. Both would keep the unclear names around and leave two ways of doing the same thing. A direct swap is mechanical and easy to review across many files, and it gives no new reason to doubt the missing-view reporting. One thing still needs a look: whatever `getProvider` declares has to line up with `ViewBinding`'s `getRoot`. If the root accessor has a different name today, it has to become `getRoot` returning the `FrameLayout`.

Edge cases are mostly about meaning. I need to confirm that `unaryPlus.b` behaves like `findChildViewById`: a search of the root's descendants that returns null rather than throwing. If `b` did something else, such as throwing on absence or searching more widely, some outcomes could change. The order of the IDs stays the same, so when several views are missing the first one in sequence (here `charting_button_choose_konto`) is still the one reported. Casts are unchanged, so a view of the wrong class still fails with a cast error, as before. In the map tablet binding the overlay is held as a plain `View` with no cast, and that should stay so.

The same swap has to reach every binding class that uses the `sf` types. The map tablet, attachment-entry and account list fragment bindings are among them, and there are probably more. Once nothing references `getProvider` or `unaryPlus`, I need to check whether anything else depends on them before deciding what to do with them. The module also has to declare the view-binding artifact. That probably already holds if `ViewBinding` is used anywhere else, but I should check. Callers that hold these objects as `getProvider` need retyping.

A test should inflate the charting layout, bind it, and check three things: the result is an instance of `ViewBinding`, `getRoot` returns the inflated `FrameLayout`, and every field is non-null. A second case should remove a required view and check that bind still fails and names the first missing ID, just as it does now. A third could give an ID a view of the wrong type to pin down that the cast still fails.